The chat screen's flow collector is hard to follow: its constructor parameters, receiver and flow builder use short, unclear type names, so nobody can tell what state it watches or what it does with it. I want it to read in terms of the Compose and coroutine types it actually works with, so the scroll-related behaviour can be understood and maintained, without changing what it does.

Today ChatFlowCollector is a suspend function over a c7.y scope. It takes a p0.z_2, an R0.s_2 and five H0.d0_2<Any?> holders, builds a flow with H0.d_2.e0 around an ImageDecodeTask(viewModel, 1), and collects it into a fresh ListStateCollector over the six remaining holders. From how they are used, these seem to map to LazyListState, SnapshotStateList<Any?>, MutableState<Any?>, CoroutineScope and snapshotFlow, and the collector's job looks like scrolling the list to its end. I am writing the class against those real types, importing them, and pointing it at ScrollToEndCollector, which describes that job better than ListStateCollector. I am keeping the property names, including the misleading viewModel for what is really the list state, so callers still compile by name.

The collector has to keep the same constructor order and accept these concrete types. I still need to check that ScrollToEndCollector exists with that signature and implements FlowCollector, and that ImageDecodeTask is a no-argument function type that snapshotFlow accepts. Callers passing the old types also need a look. A test should make sure that changing the observed list state makes the flow emit, that the emission reaches a collector built over the same six holders, and that each invoke builds a new collector.